The file-browsing class that lists folders and audio files is hard to read. Its locals and parameters have meaningless names such as i, s, s1 and obj. The directory enumeration is kept as an untyped Object and cast at every use. The connection is opened with a bare numeric mode. Anyone changing how folders are listed or entered has to decode each line first. I want the class to read plainly, with names that say what each value is and the file-access mode written as the named constant, while browsing behaves exactly as it does today.

Right now FileBrowser lists a directory by putting either FileSystemRegistry.listRoots() or fileconnection.list() into a local declared as Object. The loop then casts it to Enumeration twice on every pass, once for hasMoreElements and once for nextElement. Each name goes into s. The index of the last dot goes into i, and the lowercased extension into s1, which is compared against the ten audio extensions. The connection opens with Connector.open and a mode of 1. The constructor takes an int called i that only decides between "e:/" and "C:/Data/Sounds/". enterDirectory takes a String called s. None of this is wrong. It just hides intent.

The fix is a pure rename and tidy. Both listRoots and list return an Enumeration, so I can declare the local as Enumeration names and drop the casts. That changes nothing at runtime and lets the compiler check the type. The element is still cast to String, because the enumeration is untyped on this platform. The loop element becomes name, the dot index becomes dot, and the extension string becomes extension. The mode argument becomes Connector.READ, the read-only constant, whose value is 1, so the connection opens exactly as before. I considered also restructuring the do/break loop into a plain while loop. It reads oddly, but I'm keeping its shape so this stays a naming change with no control-flow risk.

The constructor parameter becomes storageType. Callers pass an index that picks between phone memory and the card, so that name describes what the value means. The comment above it already explains that any non-zero value selects "e:/". enterDirectory's parameter becomes name, and the comment that mentions s needs the same rename, or it would point at nothing. The local i inside the ".." branch of enterDirectory stays as it is. It is a short-lived index with an explanatory comment right beside it.

Edge cases are all about keeping behaviour identical. ".." must still be the first entry below the root list and must not appear at the root. Names ending in '/' still count as directories. Names without a dot are still skipped. Extension matching still lowercases, so "SONG.MP3" is picked up. The array-doubling logic for entries and audioFiles is untouched. In enterDirectory, ".." at the root is still ignored, going up from "e:/" still gives "/", and a directory name is still appended to a slash-terminated path.

Other places need to follow. SongListCanvas constructs FileBrowser with an argument it calls currentIndex, and it should use storageType too so the meaning carries through. That class also has a few unclear names, such as isUser, sim and pc, that are worth fixing in the same pass. FileBrowserCanvas2 builds debug strings and paths with StringBuffer append chains, which plain concatenation expresses more clearly. Several of them share a drawSoftKeys helper whose parameters are s and s1 and would read better as leftLabel and rightLabel. I should also check any other FileBrowser callers, though the public signatures do not change beyond parameter names.

A test should pin down the observable listing and navigation. It should check the starting path for argument 0 and for a non-zero argument. It should check that ".." appears only below the root list. It should confirm that mixed-case audio extensions are counted and that other files are ignored. It should also check that entering a folder and then ".." returns to the previous path, and that going up from a root gives "/". The counts in entryCount and audioCount should match before and after.